In the community question list, recycled rows sometimes show the wrong author avatar and name, and the wrong praise count. This happens while a user's info is still loading, or when the member record is missing. It also happens when a slow count response for a previous question lands after the row has been reused. Each row should only ever show data for the question it currently displays.

In CommunityAdapter's row binding, when memberWrapMap has no entry for community.getUid(), the code calls getUsersInfo and leaves vh.userHeadSculpture and vh.userName untouched. The same happens when the cached wrap has a null Member. Because views are recycled, the previous question's head image and name stay visible. I clear both with setImageUrl("") and setText("") in those branches, so the row is blank until the real info arrives. The loaded path is unchanged. Whether getUsersInfo triggers a rebind once it fills the map still needs a look.

setPraiseNum is the other leak. Every bind fires NetRequestApi.getCount, and onSuccess writes into whatever TextView was captured, even if that view now belongs to another question. I tag communityPraise with the question id under R.id.community_praise_values before the request. In onSuccess I return early if the tag no longer equals the captured id, comparing null-safely since getId() returns an Integer. That resource id probably has to exist in the ids resources. I chose this over cancelling requests because the request API offers no cancel handle here. A test should bind a view to question A, rebind it to B, and deliver A's response late: the count must not change.